The top content of the current tab stack can hide the global navigation bar (GNB) but cannot force it to show. If that content wants the bar visible, the answer still falls through to the current bar state, which may be hidden. The top content should decide the visibility in both directions.

In isShowGNB, content opened from the multitasking bar decides on its own. Otherwise the code looks at the last element of tMLContentList. If that is an MLContent_Default or MLContent_Loading, it returns false only when the content's isShowGNB is false. When the content answers true, control falls through to the isGnbVisible check, so a hidden bar stays hidden even though the top content asked for it. The fix is to return the content's isShowGNB result directly, so it wins either way. The doc comment should also say the stack top "decides" rather than "can hide the bar".

One edge case needs a look. The cast to MLContent_Default also runs for MLContent_Loading, so Loading is probably a subclass; that cast exists today as well. When the list is empty, or the top is some other type, the existing fallback still applies. Callers that relied on the fallthrough may now see the bar appear, so their expectations need checking.

A test should pin down three cases:
- With isGnbVisible false and top content returning true, the result is true.
- With top content returning false, the result is false.
- With an empty stack, the result follows the bar state.